Two Robolectric test classes, the ExoPlayer-based movie player test and the download jobs test, each carry their own private copy of the code that registers fake H.264 and AAC decoders. The copies have already drifted: they take their name and MIME arguments in opposite orders. Each new playback test would need yet another copy. We want a single shared way for any test to give the player the decoders a device would have, so that every test registers them the same way and a fix to decoder setup only has to be made once.

Right now the movie player test's `registerDecoders` runs before each test. It calls `MediaCodecUtil.clearDecoderInfoCache()`, because ExoPlayer caches the decoders it finds and an earlier test may have registered them under other names. It then adds "c2.test.avc.decoder" for "video/avc" and "c2.test.aac.decoder" for "audio/mp4a-latm" through a private `addDecoder(mime, name, video)`. That helper builds a `MediaCodecInfo` with `MediaCodecInfoBuilder` and registers it in `ShadowMediaCodecList`. For video it also sets an AVC Baseline / Level 3.1 profile and a YUV420 flexible colour format. Finally it registers a `ShadowMediaCodec` whose codec copies input to output, with 64000-byte buffers because the default 512-byte buffers are too small for the samples. The download jobs test has the same builder logic, with the parameters ordered `(name, mime, video)`, and also clears the cache at the start of its `play` helper.

The real problem is duplication that has already drifted. The swapped argument order is exactly the kind of mismatch that lets someone pass a MIME type as a codec name without any compile error. I am moving the registration into one static entry point in the app's test sources, alongside `Host` and `StandIn`, and having both tests call it. I considered a shared base test class, but these classes don't share a hierarchy and only need this one piece. A plain static helper keeps them independent. A JUnit rule would also work, but the download test registers decoders inside `play` and not in a `@Before`, so a callable method fits both uses.

The shared helper has to keep everything the copies relied on. It must clear ExoPlayer's decoder info cache before registering, because otherwise a cache filled by an earlier test can hide the new codecs. It must also keep the AVC profile level and colour format, since ExoPlayer probably checks capabilities before picking a decoder. And it must keep the large buffers. Calling it more than once in a run should be harmless, though whether `ShadowMediaCodecList` keeps duplicates across tests still needs a look. Robolectric probably resets those shadows between tests.

In this file I drop the private `addDecoder` and the imports it needed: `MediaCodecInfo`, `MediaFormat`, `MediaCodecUtil` and the three Robolectric shadow classes. `registerDecoders` becomes a one-line call. The download test gets the same cleanup, along with whatever surface setup moves into the shared host. Success means both suites still play their AVC/AAC media end to end after the move.